The player-statistics queries in the schedule team setup model no longer line up with the property constants that the player statistics DAO exposes. Both the starting-lineup ordering query and the starter count refer to property names that don't exist there, so this code, and similar code elsewhere in the app, fails to build. I want these queries to use the DAO's actual property names for both the local statistics DAO and the MatchBiz one. The filtering, sort order and counts must stay exactly as they are, so screens keep showing the same players in the same order.

Right now the setup model builds two kinds of query against `PlayerStatisticsDao.Properties`. The first filters by `teamId` and `scheduleId`. It sorts descending on `isFirst`, `isPlay` and `joinTime`, then ascending on `jerseyNumber`. The second is `countPlayers`, which counts rows where `isFirst` is true for a given schedule and team. When `DataStatisticsActivity.dataType == 1` it goes through `Daos.pssDao`. Otherwise it goes through `MatchBiz.playerStatisticsDao`, which is typed against `net.renleria.mvp.db.PlayerStatisticsDao`. All of these references use lower-camel names. Other callers already use capitalized constants such as `ScheduleId`, `TeamId`, `JerseyNumber` and `Score`, so the DAO's `Properties` class probably uses that capitalized convention. The lower-case references then simply don't resolve.

The fix is to point every reference at the capitalized constant that matches it. I could add lower-case aliases inside the DAO instead. But that class is probably regenerated from the entity definition, so aliases would be lost, and one naming style across callers is easier to keep straight. Both DAO classes need the same treatment, because `countPlayers` reaches the `net.renleria.mvp.db` one by its fully qualified name. I still need to confirm that package exposes the same capitalized names.

The main risk is changing meaning while renaming. In this model each constant maps one-to-one to the same column: `IsFirst`, `IsPlay`, `JoinTime`, `JerseyNumber`, `TeamId`, `ScheduleId`. The three descending keys must stay in the same order, with jersey number ascending as the final tiebreak. The same sweep reaches `ScheduleTeamFragment`, `SimulationSettingActivity`, `RealScheduleData` and `LiveMessageAction`, which use other spellings such as `Played`, `Starter` and `*Property`. A few of those calls don't map one-to-one. `RealScheduleData` falls back to `Score` where it sorted by a result order, and to `Position` where it sorted by panel order. Those spots need a separate check against the entity's columns.

A test should seed rows that mix starters, players who have played, join times and jersey numbers across two teams and schedules. It should then assert the exact returned order and check that other teams and schedules are excluded. For `countPlayers`, it should cover both `dataType` branches, count only starters for the given team and schedule, and return 0 when nothing matches.